The Robolectric tests wait for the splash screen to start its next activity, but the wait is capped at a fixed number of looper idles. On a slow or loaded machine the background work isn't done in time, and the "splash led on" assertion fails spuriously. The wait should instead be bounded by real elapsed time, with the same approach used across the test suite.

Right now reportedExceptionAnswersSuccessAndReachesTheLog builds SplashAct and then loops at most 60 times. Each pass calls ShadowLooper.idleMainLooper for 500 ms and checks getNextStartedActivity. Idling the looper only advances simulated time. If the splash depends on work off the main thread, those 60 passes can finish almost instantly in wall-clock terms, before that work ever posts back. So whether the test passes depends on how fast the machine is.

I'll replace the iteration count with a deadline of 60 seconds of real time from System.currentTimeMillis. I'll also add a short Thread.sleep(20) in each pass so background threads actually get CPU time. That sleep means the method needs to declare throws InterruptedException. Several other tests use the same count-based wait pattern, so I'll convert them all to this same deadline loop for consistency. The loop still exits as soon as an intent appears, so a fast run stays fast, and the assertNotNull still reports a real failure once the deadline passes.